The auth server's Retrofit interface, AuthService, wraps every call in `a0_2`, an unclearly named type from `app.network`. Its request bodies and the forgotPassword/resendVerification reply come from an older model package. That makes the interface hard to read and ties it to a wrapper the rest of the networking code is moving away from.

I want every endpoint to return a Single of Retrofit's standard response type. The request bodies and that reply type should come from the fs2 auth package. Callers and the response-handling helper should then work against ordinary Retrofit and RxJava types.

Today every method in AuthService returns `Single<a0_2<...>>`, and the class comment says that is the type `handleFanScoreServerResponse` accepts. The payload types vary. The change-email and change-password calls wrap `FanScoreResponse<String>`. The four `oauth/token` calls (anonymous, login, refresh, register) wrap `TokenResponse`. getPublicUsers wraps `FanScoreResponse<List<PublicUserNetworkModel>>`. forgotPassword and resendVerification wrap `AuthResponse`. The change-email, change-password and forgot-password request bodies come from `com.cysanix.fs.auth.data.model`. The annotations are already the real `retrofit2.http` ones, so the only odd piece is the wrapper and where the models live.

The need is consistency. The provider that builds this service is switching from a `g_2.b()` call adapter to `RxJava2CallAdapterFactory.create()` and from `NetworkConfig` to `NetworkDefaults`. Sibling interfaces such as TagsService and SessionService are moving to `retrofit2.Response` and `kotlin.coroutines.Continuation` in the same sweep. With the RxJava2 adapter installed, `Single<Response<T>>` is the shape it naturally produces, giving callers the status code, headers and error body. Leaving `a0_2` here would keep this one interface out of step with the adapter it is registered with.

I am not adding a new wrapper or converting to suspend functions. The rest of the auth flow is built around `Single` and `handleFanScoreServerResponse`, so swapping only the wrapper type keeps the call chains intact. The endpoint paths, headers, form field names, query parameters and the `@Path("ids")` segment all stay exactly as they are. The three request bodies switch to their `com.cysanix.fs2.auth` counterparts. The forgotPassword and resendVerification replies switch from `AuthResponse` to `AuthErrorResponse` from the same package. `FanScoreResponse`, `PublicUserNetworkModel` and `TokenResponse` keep coming from the old model package for now. I also update the class comment so it names Response instead of `a0_2`.

An edge case to keep in mind is that `AuthErrorResponse` probably has a different field layout from `AuthResponse`. Whatever reads the body of forgotPassword or resendVerification needs a look, so no field access silently breaks. The fs2 request body classes also need checking: they should serialize to the same JSON keys, or the server will reject change-email, change-password and forgot-password calls. Another point is whether `handleFanScoreServerResponse` reads success, `body()` and `errorBody()` the way Response exposes them. It is probably an extension on `Single<a0_2<T>>` today and must be retyped to `Single<Response<T>>`.

Other things have to move with this. The FanscoreAuthProvider login call now passes `username` and `deviceId`, matching the parameter names here. That file also imports `retrofit2.Response` and `auth.bearerToken`. Any other caller of these methods, plus mocks or fakes of AuthService, will need the new return types.

A test should pin down a few behaviours against a mock HTTP server:
- A successful login yields a `Response` whose body parses into `TokenResponse`.
- A non-2xx forgotPassword reply still comes through as a `Response` rather than an error on the Single, since that is what this adapter does for `Response`-typed calls. Its body, or error body, should be readable as `AuthErrorResponse`.
- getPublicUsers puts the ids into a single path segment.
- The change-email body posts with the expected JSON keys and the Content-Type header.